When the list of commute items changes size, the "add" button row appears or disappears but the RecyclerView is never told. The adapter's item count and its notifications then disagree, which can leave a stale row or cause an inconsistency crash. Every data update should notify the button row's appearance or removal correctly.

Right now the update method may first drop the button with notifyItemRemoved(2) in one special case. It then computes a diff between dataSet and the new data with CommuteWidgetItemDiffCallback and sets buttonAddEnabled to data.size < 3. Last, it dispatches the diff. The diff only covers the commute items, though. When buttonAddEnabled flips, getItemCount changes by one with no matching notification. Going from three items to fewer adds a row the RecyclerView does not know about, and going back removes one silently.

I will record whether the button existed just before the diff, after that early removal branch, so a button it already removed is not counted twice. After dispatching, the button row sits right after the items, at index data.size. So I notify an insert or a remove there if the state changed. I prefer this to folding the button into the diff callback, because that would tangle item comparison with layout rows. A test should drive the adapter from two items to three and back with an observer attached. It should check that each notification matches the count change.